Vault objectives cannot be saved and loaded reliably. Each objective is meant to be written as its type and recreated from it, but the objective types are never actually registered: the startup hook that should load the registries' member lists does nothing. A vault holding any objective, whether raid, scavenger, monolith or another, therefore cannot be written to disk or sent to the client and rebuilt. Every objective type, including the raid vault objective, should be known to the objective registry before any objective list is read, without depending on something being called at the right moment during startup.

Today VaultRegistry keeps a KeyRegistry per polymorphic family, and its Javadoc says each family lists its member types there so that a part can be written as its type's index and recreated from it. For objectives that promise is not kept. The only hook, VaultRegistry.init(), is documented as loading the static member lists once at start, but its body is empty. Nothing puts the objective keys into VaultRegistry.OBJECTIVE, so an Objective.ObjList inside Objectives.LIST, which is stored on disk and synced to the client, has no type to resolve.

I could fill in init() and rely on startup calling it, but that leaves the registry's correctness hanging on call order. Any path that reads objectives before init runs would fail quietly. Putting the objective list inside VaultRegistry's own static initializer would tie that central class to every objective class. The KEY fields probably reference registry types as they initialize, so this could also create a class-initialization cycle. I'd have to check that before going that way. Instead I am registering the objectives in a static block in Objectives. An objective list is only ever read through an Objectives, so loading that class (its constructor or its LIST field) runs the registrations before any list is read. Because of this, init() has no purpose left. I'm removing it and rewriting the VaultRegistry Javadoc to say that objectives are listed by Objectives and generators by their own package. Every caller of init() elsewhere has to go as well.

The order of registration matters, because the written form is an index. I'm listing the existing types alphabetically, from ArchitectObjective through VictoryObjective, and putting RaidVaultObjective last. RaidVaultObjective is in the objective.raid subpackage and needs its own import. Any type added later should go at the end so that stored indices keep pointing at the same types. I also need to confirm that this list covers every Objective subclass that has a KEY. Any type left out still can't be recreated.

There are edge cases around class initialization. In Objectives, FIELDS and LIST are declared above the static block, so the field key is set up before the registrations run, and that is fine. What this does not cover is any code that reads an ObjList without going through Objectives first. The comment states the assumption, but it's worth checking the adapters for such a path. The static block runs once per class load, so I don't expect double registration.

A test should build an Objectives holding one of each objective type, write it to disk and to client form, read it back, and check that each objective comes back as the same type. It should also pin the index assigned to each key so that someone reordering the list causes a failure. A second test should read a saved vault in a fresh context where nothing except the deserializer has touched Objectives, to show that the registry is filled in time.